The bank card screen, like several other list screens, calls RecyclerView, LinearLayoutManager, adapter and FragmentManager methods through single-letter names such as b(), a() and d(). These calls are unreadable and probably do not resolve against the support library the project builds with. The screen should use the library's real public method names, so that it compiles and stays maintainable.

In initRecyclerView, MyBankCardActivity sets the layout manager's orientation with b(LinearLayoutManager.VERTICAL) and attaches the SpaceItemDecoration through mRecyclerView.a(...). initAppBar chains a().a(R.id.layout_actionbar, appBarFragment).b() on the support fragment manager, and the data callback ends with adapter.d(). From their arguments and place in the call chain, these are setOrientation, addItemDecoration, beginTransaction/add/commit and notifyDataSetChanged. Single-letter names like these are unlikely to be part of the support library's public API, so I expect the calls to fail to resolve. I will switch each one to the public method it stands for, keeping the same arguments and order. Behaviour should not change: vertical orientation, the same decoration dimension, the fragment added to R.id.layout_actionbar and committed, and the adapter refreshed after the optional append.

DataCenterActivity, ContactsActivity, NewsListActivity, MyFocusActivity and the income detail screen have the same pattern, so I will fix them together rather than add a compatibility shim. No new edge cases arise. A useful check is that the project compiles and that opening the bank card screen shows the app bar and a vertically spaced list that refreshes when card data arrives.